The native ad renderer in NativeAdRenderer still casts every findViewById result explicitly, for example (TextView) and (FrameLayout). These casts are redundant noise that linters and the IDE flag on modern SDKs. Please clean up this view lookup block so it reads more simply. Rendering behaviour and the views that get bound must stay exactly the same.

Right now the renderer looks up the title, description, CTA and ad-source TextViews, the icon and main-media FrameLayouts, and the ATNativeImageView for the privacy logo through nativeAdView.findViewById. It casts each result explicitly. Since findViewById became generic (<T extends View> T), the declared variable type is enough for inference, so these casts do nothing except add clutter and warnings. I'll drop the casts and keep the declared types and the same resource IDs. That keeps the behaviour identical: a wrong view type still fails with a ClassCastException at assignment, just as before. The closeView lookup already declares plain View and has no cast, so it stays as it is.

This only compiles if the project's compileSdk provides the generic signature. It probably does, given that the IDE is flagging these casts, but I should check the build config. It also relies on nativeAdView having a declared type whose findViewById is the generic View or Activity method. Nothing else needs to change. Existing rendering tests, if there are any, should keep passing. There is no new behaviour worth a dedicated test beyond confirming the project still builds and ads still bind correctly.